The class that handles user feedback in Firestore cannot be read in its current form. Its calls to FirebaseAuth, FirebaseFirestore, Task and MutableLiveData use short, unclear method names such as h(), e(), a(), d(), l(), q(), m() and f(). It is hard to tell what each line does, and the class probably won't build against the Firebase and Lifecycle libraries as published. I want it written against the documented API, with every method keeping its current behaviour, so the feedback flow can be maintained and the callers can rely on what it emits.

This class has four jobs. It signs the user in anonymously and publishes the current FirebaseUser to a MutableLiveData. It reads a feedback document from the "UserFeedback" collection by id. It writes a FeedbackModel under a given id and reports success or failure. It reads a document, adds the profile to it, and writes it back. All of that runs through calls like fireBaseAuth.h().b(...), task.q(), task.m(), snapshot.d(), firestore.a("UserFeedback").a(docId).l(model) and liveData.m(value). The meaning only shows from context and from the existing comments. One of those comments even says "task.q()", where it means whether the task succeeded.

I can map each short call to the public method that fits its position. The auth entry point is signInAnonymously() and the current user is getCurrentUser(). FirebaseFirestore.e() is getInstance(). Collection and document lookups are collection() and document(); the read is get() and the write is set(). On Task, b, f and d become addOnCompleteListener, addOnSuccessListener and addOnFailureListener, and q and m become isSuccessful and getResult. On the snapshot, f and d become exists and getData, and m on MutableLiveData is setValue. The sign-in listener is typed as OnCompleteListener<Object>, which is wrong for signInAnonymously. It has to become OnCompleteListener<AuthResult>, and that needs the AuthResult import. I'll update the comments to name the real methods as well.

This is a renaming pass only, and I'm keeping control flow as it is. I could also rework the branches while I'm here. The read path calls snapshot.exists() and ignores the result. When createJsonObject returns null, nothing is set, so observers get no value. A failed sign-in also leaves authenticatedUser empty. The comments record these paths. Changing any of them would change what callers observe, so I'd rather look at them on their own than mix them into a mechanical change. I'm using setValue, not postValue, because m is used from Task callbacks. Those callbacks probably run on the main thread by default, which setValue requires, but it's worth confirming no caller attaches a background executor.

The edge cases to keep: getResult() is still null-checked alongside isSuccessful(). The failure branches still set null in the two read methods. sendNewUserFeedback and updateUserFeedback still emit the id on success and an empty string on failure, and still log e.getMessage(), at debug level in one and error level in the other. updateUserFeedbackWithProfile still passes its own MutableLiveData into updateUserFeedback. Because of that, its observer sees either null from a failed read or the result of the later write.

The same short-name style appears in the callers, so they need the same treatment. NearbyViewModel uses Y, s, m, e and a on Retrofit's Call and Response. BaseHomeViewModel calls f() and m() on its LiveData, b() on an observable string field, and its Observer is typed against an unclear com.google.firebase.auth class. That observer type should become FirebaseUser to match what authenticateWithFirebase emits. Where it reads the user id, it still needs a look to make sure it uses the real accessor. EmailAlertViewModel2 and other view models use m() for setValue as well, and I expect more files need the same fix.

Tests should pin down what observers receive, since that is the contract that has to survive. With Firestore mocked, a successful write should emit the given id and a failed write an empty string. A failed or empty read should emit null. A document that parses to null should emit nothing, and the profile update should end in the write's result. For sign-in, a success should publish getCurrentUser() and a failure should publish nothing. A build against the real Firebase artifacts will show whether any unclear name is left.